Auto-download fails when no synced-files record has ever been saved on the device, as on a fresh install or before any upload. The download should proceed and treat that case as "nothing uploaded yet". Today it only works if something has written the record first.

In AutoDownloadTask, the map of already uploaded files comes from Utils.deserializeSyncedFiles(Utils.SYNCED_FILES, context). When nothing has been stored yet, that call probably returns null. The code then uses the map to decide where downloads go and which photos to update, so a missing record probably ends in a NullPointerException instead of a download. The download test wrote an empty map to SYNCED_FILES before running, which hid the problem. I will treat null as an empty HashMap right where the map is read, so the variable can no longer be final.

I could make deserializeSyncedFiles itself return an empty map. But other callers may rely on null to mean "no record", and that still needs a look, so I keep the fix local. With the guard in place, the test setup should drop its explicit serializeSyncedFiles seed. That way the test pins down that a download works with no prior synced-files record at all.